The used-coupon list only ever shows the first batch of coupons it receives. When the data is loaded again, the screen keeps showing the old list instead of the new one. The list should show whatever coupons were most recently loaded.

In UsedCouponFragment, the first non-empty unUseCouponList creates a MineCouponAdapter and attaches it to cyMineCouponList. On later loads the else branch only calls notifyDataSetChanged. The adapter still holds the original list reference, so if the caller passes a fresh list object the adapter never sees it and the old coupons stay on screen. The existing comment already describes this flaw.

The smallest fix that works with what the adapter takes is to build a new MineCouponAdapter around the incoming list, with the same "2" type argument, and set it on the list. A setter or clear-and-addAll on the adapter would be lighter, but I would have to check whether MineCouponAdapter exposes one. Recreating the adapter loses scroll position, which is acceptable here. The empty-list branch stays as it is. I also update the comment. A test should load the fragment twice with different lists and check that the second list's items are shown.